The hand-written response adapters no longer compile against the current generated query models. The contacts query's model classes have been renamed: the connection type is now ExternalContactQuery.Contacts and its page info type is ExternalContactQuery.PageInfo. ConnectionAdapter2 still refers to the old ExternalContacts and ExternalContactPageInfo names. The adapter needs to target the current class names and keep its JSON behaviour exactly as it is. Until then, the module does not build, and neither does anything that depends on the contacts query.

ConnectionAdapter2 implements Adapter over ExternalContactQuery.ExternalContacts. It reads filteredTotal, pageInfo and edges by selectName against RESPONSE_KEYS. pageInfo is held as ExternalContactQuery.ExternalContactPageInfo and read with a non-nullable PageInfoAdapter11 object adapter. edges is a nullable list of nullable NodeAdapter4 objects. When selectName reaches the end of the object, it builds the connection object and uses !! on filteredTotal and pageInfo. The query's generated classes now use plain names, Contacts and PageInfo, so the adapter's type parameter, the fromJson return type, the constructor call, the local pageInfo type and the toJson value parameter all point at classes that no longer exist. The same rename runs through the other query adapters, where per-query data names like GetChatMessagesData become Data.

The fix is a straight type rename in those five places. The read loop, the RESPONSE_KEYS order, the !! on required fields and the toJson write order stay as they are. I could have added typealiases for the old names, but that would keep two vocabularies alive for the same generated types. Matching the current names is cleaner. I am assuming the constructor parameter names filteredTotal, pageInfo and edges are unchanged on Contacts. That needs a check. In the ws_server adapter the property name also changed, so I should not take it for granted here.

I still need to confirm two things. PageInfoAdapter11 should now produce ExternalContactQuery.PageInfo, and NodeAdapter4 should still produce ExternalContactQuery.Edge. Otherwise the pageInfo and edges assignments won't type-check. A round-trip test should pin down four things: a full object survives toJson then fromJson, a null edges list and null entries inside it are preserved, keys are written in RESPONSE_KEYS order, and a missing filteredTotal or pageInfo still fails rather than yielding a partial object.